Each time the home screen handles the load-apps message, it starts a new Timer to run the delayed init 300 ms later. That Timer is never cancelled, so its thread stays alive after the task runs. Repeated loads leave idle threads behind. Each Timer should shut down once its work is done.

Right now the HANDLER_ON_LOAD_APPS branch builds a fresh java.util.Timer per message and schedules a DelayedInitTask on it with a 300 ms delay. A Timer owns a non-daemon background thread that keeps waiting for more work until cancel() is called. Nothing ever calls cancel() here, so every message leaves one parked thread behind. I could keep a single shared Timer field instead, but the comment describes one Timer per message. That design stays. I only end each Timer's life once its job is done.

My plan is to wrap DelayedInitTask in an anonymous TimerTask that runs it and then calls timer.cancel() inside a finally block. The Timer is cancelled even if the init task throws. Calling cancel() from the Timer's own task is allowed and lets the current task finish. DelayedInitTask still runs on the timer thread, not the UI thread. A test should check that the init task still runs after the 300 ms delay, and that the timer thread ends afterwards, including when the task throws.